The player-control class is hard to read and maintain. Several of its public and package-level methods carry an unexplained "2" suffix (stop, getState, setMediaTime, isSubtitlingOn). The code is full of needless casts of the player to Controller or Clock and of controls to Object. The callback parameter is called "proxy", and some locals use one-letter names. Callers have to use these odd names too. I want the same behaviour under clean, conventional names, with the noise removed, and all callers updated so the code reads plainly.

Today the class keeps a static `player` field. Many uses of it are wrapped in a cast: `((Controller) player).addControllerListener`, `((Clock) player).stop()`, `((Controller) player).getState()`, `((Clock) player).setStopTime(...)`, and so on. `findPlayer` returns a `Player`, and the field is probably declared as that type. `Player` already extends both `Controller` and `Clock`, so none of these casts does anything. The loop in `addControlListeners` also casts each `controls[j]` to `Object` before some `instanceof` checks and casts, and only for some of the control types. Neither `instanceof` nor casts between interface types need that detour.

The naming is the other problem. `stop2`, `getState2`, `setMediaTime2` and `isSubtitlingOn2` have a suffix that tells the reader nothing, and nothing else in this class uses the plain names. The `init` overload takes a `PlaybackControl3` named `proxy` and stores it in the static `callback`. `findPlayer` uses `sc` and `h`. I'll drop the suffixes and rename `proxy` to `callback`. Inside `init`, that means qualifying the assignment as `PlayerController.callback = callback`, which it already is. The locals become `serviceContext` and `handlers`.

I'm not wrapping the player in a typed helper or keeping the old names as deprecated delegates. The class is a static utility, and the callers are under our own control. Delegates would only keep the confusing names alive. A plain rename and cast removal keeps the behaviour the same, line for line.

Once the casts are gone, `Controller` is no longer referenced, so its import goes. `Clock` stays because `Clock.RESET` is still used when clearing the stop time. `ClockStartedError` also stays for the `deallocate` catch. The renamed methods are public or package-visible, so every caller of `stop2`, `getState2`, `setMediaTime2` and `isSubtitlingOn2` elsewhere in the project has to change with them. I still need to search for those. The internal uses already move over: `fireOnStopping` logging, `stop` logging, the subtitle-change check passing `isSubtitlingOn()`, and the pending-media-time path calling `setMediaTime`. In the video-plane class I'll use the same pass to call `getControls()` directly on the result of `findPlayer`. That also removes its `Player` import. Its full-size target rectangle should use the `Screen` width and height constants rather than literal 1920 and 1080.

The edge cases must come out unchanged. `getState` still returns the sentinel 100 when there is no player. `getMediaTimeNanos` still returns 0 when there is no player or when an exception is thrown. `setMediaTime` still catches and logs exceptions. The control-matching chain keeps its order, and that order matters. `PrimaryAudioControl` and `SecondaryAudioControl` must still be checked before the generic `AudioControl` branch. A `PiPControl` that is also an `AsynchronousPiPControl` must still fall through to the async branch. Dropping the `Object` casts probably doesn't change which branch matches. I'll confirm the direct interface-to-interface casts compile without complaint.

A test should pin the unchanged behaviour. `getState` returns 100 with no player and the player's state otherwise. `getMediaTimeNanos` returns 0 without a player. `stop(true)` fires the stopping notice before stopping, and `stop(false)` does not. With a fake player exposing a mix of controls, `addControlListeners` should assign primary audio, secondary audio, the plain and asynchronous PiP controls, and the video-size control to the right fields. Beyond that, a clean build across the project is the main check that no caller still uses the old suffixed names.